Threading for Rx calls is set up differently from place to place. PostClickListener uses wrapper objects, IoScheduler.scheduler and MainScheduler.mainThread(), and other screens use differently named wrappers from other packages. Every subscription should use the standard RxJava/RxAndroid schedulers instead, so threading looks the same everywhere and the scattered wrappers can be retired.

Right now the contest comment chain in PostClickListener does two things. It subscribes on IoScheduler.scheduler, imported from iothread. It observes on MainScheduler.mainThread(), imported from mainthread. Other classes reach for the same idea through other names: IoScheduler.INSTANCE, IoScheduler.SCHEDULER, MainScheduler.get(), spread across packages like ioscheduler, app.schedulers and background. These wrappers probably just return the io and Android main schedulers, but they are duplicates. Each call site also has to know which variant is which.

I'll switch this chain to Schedulers.io() and AndroidSchedulers.mainThread(). The other listeners and view models get the same switch. I'm calling the library directly and not picking one wrapper to keep, because no single existing wrapper is used by every file. The imports swap accordingly. The chain itself stays as it is: ObservableOnErrorReturn, startWith(Loading), FeedActionConsumer(model, 2), and adding to model.compositeDisposable. Once nothing references the wrapper classes, they can probably be deleted, but that needs a check. There is one thing a test should pin down. The posting work must not run on the main thread, and the Loading and result states must reach the consumer on the main thread. Tests probably need RxAndroidPlugins/RxJavaPlugins overrides so they run synchronously.